The gallery's newest-first project order breaks when projects' modification times are far apart, about a month or more, so older projects can show up ahead of newer ones. Separately, a project started from a picked image should have its canvas bounds taken from that image.

The project list is sorted by a comparator that subtracts the two files' lastModified values and casts the long difference to int. Once two timestamps are more than an int's worth of milliseconds apart, roughly 24.8 days, the cast wraps and the sign can flip. The order then comes out wrong, and the comparator can even break its contract. Long.compare on file2 then file1 keeps the newest-first order without any overflow. Clamping the difference would also work, but it is clumsier. A test should give one project a timestamp a month older than another and check that the newer one is listed first in both the grid and the pager.

In the image-open path, the code sets loadType to 2 and ImageManager.imageUri, then names the project and starts DesignMain. Nothing there sizes the canvas from the image. I will call createBoundsFromImage(image) right after setting the URI, before the editor starts. I still need to check how that helper behaves with unreadable images.